The JSON response converters and callbacks cannot let I/O failures from reading the response body propagate. Their convertResponse signatures only allow NeedShowException and JSONException. Reading the body should be able to surface an IOException to the caller, not be hidden or forced into a workaround.

Today JsonCallback.convertResponse reports the request path to DataPointTracker first and then parses the body. Its declared exceptions are only NeedShowException and JSONException. The same narrow signature is on JsonCallbackNew, JsonConvert, JsonConvertNew and MyConvert, including their private parseClass helpers. Reading a ResponseBody (string(), charStream, or a JsonReader over it) can throw IOException, which these signatures do not allow. So any I/O failure either has to be swallowed or wrapped somewhere it doesn't belong. Probably the Converter/AbsCallback contract permits a broader throws clause than these overrides use, but that still needs a look.

The fix is to add IOException to the throws clause of every convertResponse and parseClass in these classes and import java.io.IOException. Adding it everywhere at once keeps the overrides consistent, so none narrows what its callers handle. Wrapping the error in JSONException would hide the real cause. The tracking call in JsonCallback still runs before parsing. A test should check that a body whose read fails raises IOException out of convertResponse.